The bid list adapter and a few nearby classes are hard to read. They carry local copies that only repeat another variable, parameter names that say nothing, and fields named after the wrong thing. For example, a field holding the score items adapter is called a "call listener". Each of these makes a reader stop and check whether the copy or name means something. I want these spots tidied so the names match what they hold and the pointless copies are gone. Nothing the app does should change, including the bid countdown bar and when expired bids are dropped.

In onBindViewHolder the adapter copies its holder parameter into a final local, holder2. It then uses only that copy inside the Runnable posted to holder.progressView. The Runnable measures the card width and sizes the progress bar from the bid's age against length_life. Unless length_life is -1, it starts an animation that shrinks the bar and, at interpolatedTime 1, hides it and calls listener.rejectAuctionDriver. The copy adds nothing: it points at the same object, and holder is never reassigned in the method.

The copy probably exists only so the anonymous Runnable can capture the holder. Since holder is effectively final, Java 8 and later lets the inner class use it directly. I will use holder everywhere inside the Runnable and its animation and drop holder2. I still need to confirm the module compiles at Java 8 or higher. If it doesn't, the capture fails to compile, and marking the parameter final would be the fallback. I prefer leaving the signature as it is, because a final modifier on an override parameter is just noise when the language already allows the capture.

This adds no new edge cases, because the captured reference is identical before and after. Whatever the Runnable does with a recycled holder, it does the same thing now. The width maths, the zero duration when totallive < timeleft, and the -1 skip all stay untouched. This is a rename of a reference, not a behaviour change.

The same tidy-up covers other files. In PreCachingLayoutManager, nextView only echoes edgeView. In CameraActivity, strArr and strArr2 echo this.sketchUrls, and parameters named str become path and imageUrl. In DriverInfoFragment, taxiCallListener becomes scoreItemsAdapter and routeChecker becomes locationFilter, with every use updated. For tests, a build check confirms the capture compiles. A check of the adapter should pin the starting bar width, for example 400 px for a 600 px card when a 30 s bid is 10 s old. It should also pin that the bar hides and rejectAuctionDriver fires once the animation ends, and that no animation starts for a life of -1.